The message detail view no longer builds: the message handle it reads from has had its fields renamed, and the integer-parsing helper in AppUtils2 has a new name. The view still uses the old field names for sender, priority, account, recipients, body and link data. It needs to read the same information under the new names so that the header rows, the body and the in-body links keep showing exactly as before. Users should see no change on screen. What matters is that the app compiles again and that message viewing keeps working.

MessageLayout reads its whole header and body from an AlertHandle. In the setup pass it builds the From label with FileIndex.formatNameAddress from the sender fields. It adds rows for Subject and Priority. For type 0 and type 4 messages it adds To, Cc and Bcc rows, plus an Account row for type 0 only. It adds a body row last. The draw pass reads the same fields again, and parseLinks reads the link string and the body to build Event spans. Every one of these reads uses a field name that the handle no longer has, and parseLinks also calls a parse helper whose name has changed. So the compile failure is purely about names. The layout logic itself is correct.

I will map each read to the field that now holds that data. priority becomes priorityName and account becomes uid. to, cc and bcc become toList, ccList and bccList. body becomes bodyText, and linkData becomes headerExtra. The parse helper becomes AppUtils2.parseInt, which still takes the same default of 0. I considered adding getters or aliases on the handle so this file could stay as it is. That would leave two names for each field, and other screens are already being moved to the new names, so I will update the call sites here.

The sender line needs the most care. The new names for the two arguments to formatNameAddress are replyTo and fromName, which do not read as a one-to-one match for senderName and senderAddress. I have to check which handle fields now hold the display name and the address. I also have to check formatNameAddress's parameter order, so that the From label still renders the same way. If the order does not match, I should fix it here rather than ship a swapped label. For type 1 messages the label is replaced with getString(2002) in any case, so only the other types depend on this.

I want every condition to stay exactly as it is. The Priority row appears only when priorityName is non-empty. That test appears in three places: the row setup, the height adjustment and the draw pass. I must rename it in all three, or the row height and the drawing will disagree. The same rule applies to the Cc and Bcc empty-string checks. parseLinks still sets links to an empty Event array and returns an empty Vector when headerExtra is null, "new" or "". Otherwise it parses comma-separated entries, and it will still throw if a comma is missing. The spans are laid out against bodyText. When linkCount is 0 the draw pass uses drawField; otherwise it uses TextWrapper.drawSpans, and both must read bodyText. I will also update the parseLinks doc comment so it describes the link list (key 1150) instead of naming the old field.

Beyond this file, every other reader of these handle fields and of the old parse helper needs the same update. Other screens are moving to new signatures at the same time, for example the typed null arguments to TextWrapper. Once this file compiles I will search the project for any remaining uses of the old names.

A test should build a type 0 message with a non-empty priority, cc and bcc and an empty link string. It should check that the Account, To, Cc, Bcc and Priority rows are all laid out and that the From label shows the expected name and address. A second case should use a link string with well-formed entries and check that linkCount equals the number of spans with a start different from their end. A third should use null, "new" and "" for the link string and check that no links result.